In the settings screen, the "check your network connection" toasts pass a bare integer literal as the duration. That hides the intent and triggers lint warnings. The duration should be written with the framework's named duration value, so readers and tools see it's the long toast.

In SettingFragment's onClick, the two branches that start a CheckVersion task when the network is available share the same fallback. Otherwise each calls Toast.makeText with the network-check message and the literal 1 as the duration. Toast's documented duration values are LENGTH_SHORT and LENGTH_LONG, and 1 corresponds to LENGTH_LONG. So behaviour is right, but the magic number is unclear, and Android lint probably flags it as a wrong duration argument. I'll switch both calls to Toast.LENGTH_LONG. That keeps the long display users already get. Picking LENGTH_SHORT would quietly change what they see.

The same pattern exists elsewhere. Third_AccountBind passes 0 for its agreement toast, which should become Toast.LENGTH_SHORT. Other raw-integer toasts in the project still need a look. There's no logic to test, since runtime behaviour is unchanged. At most, a lint run should no longer report these calls.